The ComparedProducts adapter still imports adapter and JSON types from scattered local packages: graphql.Adapter, graphql.Adapters, graphql.ObjectAdapter, graphql.WrapperAdapter, json.JsonReader2, json.JsonWriter and collections.Lists. Other adapters in the project are moving onto the Apollo 3 runtime API that CustomScalarAdapters already comes from. Until this one moves too, it stays tied to types the rest of the code is leaving behind, and it may stop compiling against the shared Adapter interface. The comparedProducts field must keep its behaviour: a nullable list of non-null ComparedProductInput objects, where a null or absent value gives a ComparedProducts holding a null list.

Right now ComparedProductsAdapter writes and reads comparedProducts through Adapters.nullable wrapped around a WrapperAdapter, which holds an ObjectAdapter over ComparedProductInputAdapter.INSTANCE with the flag false and a second argument of 1. fromJson takes a JsonReader2 and loops while selectName(RESPONSE_NAMES) returns 0, then builds ComparedProducts from whatever list it read, which may be null. Every one of these types comes from local packages, while CustomScalarAdapters already comes from com.apollographql.apollo3.api. The sibling adapters are moving to the Apollo types: ScannedEansAdapter, ShopAdapter5 and OfferAdapter2 now use com.apollographql.apollo3.api adapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This file has to follow so the Adapter it implements and the reader type in its fromJson signature match theirs.

I'll make it match ScannedEansAdapter. WrapperAdapter becomes ListAdapter with the same inner ObjectAdapter and the same argument of 1. Adapters.nullable(...) becomes new NullableAdapter(...), which is what the siblings now do. JsonReader2 becomes JsonReader in the fromJson parameter. Lists moves from collections.Lists to util.Lists, the package the other adapters import it from. The Adapters import can stay even though this file no longer calls it. I'm keeping the shape close to the siblings on purpose, because the nullable-over-list wrapping has to be the same in toJson and fromJson so the two directions stay in step.

Edge cases: a JSON null for comparedProducts, and a missing key. In both, the list stays null and ComparedProducts gets null, as the existing comment describes, with no null check added. I'm not adding parameter checks here either, because this adapter never had them. To test it, round-trip a populated list, a null list and a missing key. Then confirm the written JSON has the field name "comparedProducts" and still reads back into an equal ComparedProducts.